The first parameter of `editSchedulePost` is named `channelId`, yet the value it carries identifies the scheduled post (its cron job), not a channel. Callers can easily pass a channel ID and end up editing the wrong entry or failing. The parameter's name should say what it really is.

`editSchedulePost` takes an int named `channelId` and passes it unchanged as the fifth argument to `webApiService.setSchedulePost` for the `set` method of `SYNO.Chat.Post.Schedule`, version 1. In a "set" call on a schedule API, that identifier probably selects the scheduled job to change, not the channel. The current name invites callers to pass a channel ID. I'm not changing the value or the types, only the misleading name. Renaming the Java parameter to `cronjobId` is enough. The request is built the same way before and after, so behaviour is unchanged.

I still need to check the `setSchedulePost` declaration in the web API service interface. If its query parameter annotation or local name also says channel, it may deserve the same clarification, but that belongs in a separate file. I should also check call sites of `editSchedulePost` to confirm they actually pass the schedule's job ID. No new test is needed for a pure rename, though an existing test could assert that the ID reaches `setSchedulePost` unchanged.